Several helper classes have names that don't say what they do, and this makes the battery reminder code hard to read. BatteryUiReminder calls device-setup checks through a class named DeviceUtil2. It also routes battery notifications (first-charge notice, full-charge notice, power-save info, high-temperature notice and its dismissal) through LocationUpdateTask, which has nothing to do with location. Other call sites in the project have the same problem. These helpers should carry names that match their purpose, and no behaviour should change, so the code reads honestly and is easier to navigate.

BatteryUiReminder reacts to battery broadcasts. For the first charge, it requires all of these: firstChargeState is false, protection is enabled, the device check passes, high-temp protect mode is off, the user is signed in, plugged differs from lastStatus, and status equals 2. If that holds, it shows a one-time notice, sets firstChargeState and saves the charge type. Later it may post a full-charge notice or a power-save info notice. It also tracks high temperature: once highTempLastTime reaches 1800000 and no notice has been sent, it shows one. Any broadcast that doesn't qualify dismisses a shown notice and resets the timers. All of that logic is fine. The problem is naming. The compatibility check lives on DeviceUtil2, and every notification call goes through LocationUpdateTask. Both names mislead anyone reading this class.

My plan is a straight rename of the owners, keeping every method name and argument. The device-setup checks move to DeviceSetupUtils, which reflects what the other callers use it for: isCompatible, shouldLoad, isProvisioned and isInternational. The battery notice methods move to BatteryNoticeHelper. I'm not touching the conditions, the ordering or the once-only logic, because keeping control flow identical is what keeps this a low-risk change. I also considered leaving the old classes in place as forwarding shims. That would leave the misleading names reachable, so I'll rename them outright and update every caller.

Other code has to move with this. CtaAppsLoader, AppManagementService and PrivacyExtraProvisionViewModel all import device.DeviceUtil2 and need the new name. There is a separate class with a similar name, oobe.DeviceUtil2, used by the provision click listeners and GuideActivity. It is a different class and gets its own clearer name, ProvisionDeviceUtils, so the two are no longer confusable. The same cleanup covers a few other unclear names: NetworkUtils2 becomes NetworkStateUtils, OaidHelper (whose getVaid method VaidTracker calls) becomes VaidHelper, and AiGuardSupportChecker becomes AiGuardSettings. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, which would probably fail only at runtime.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. The first-charge notice should fire exactly once when status is 2 and plugged is nonzero, and should not fire for a signed-out user or in high-temp protect mode. The high-temp notice should appear only after the elapsed time reaches 1800000. It should be dismissed and the timers reset when a broadcast doesn't qualify. With the notice helper mocked, each of these calls should land on the renamed class.